Our Kotlin-style function classes, ToolbarStateHandler among them, extend different base classes. Some use runtime.LambdaBase, some app.checks.KotlinLambda, some unclear ones like qo.l_2 or l_2. They should all share the standard Kotlin lambda base so behaviour is consistent and the duplicate bases can be retired.

ToolbarStateHandler extends runtime.LambdaBase and implements Function1. It holds a CommandLineViewModel and an int kind that picks the mapping, so its invoke body does not depend on which base class it has. Other lambda classes in the project are split the same way: some extend LambdaBase, some app.checks.KotlinLambda, some qo.l_2 or l_2, which are unclear names. EngineCallbackLambda and XrefPaletteListener already import kotlin.jvm.internal.Lambda while still extending something else. I want every one of them on kotlin.jvm.internal.Lambda, which is the standard Kotlin base. I am not changing LambdaBase itself or making it an alias, because that would keep the parallel base alive.

For this class the change is only the import and the extends clause. The constructor probably passes an arity to super, so I need to check that Lambda's constructor takes the same int. I also need to check that nothing in the project casts to LambdaBase or calls a LambdaBase-only method. A test should build each kind of ToolbarStateHandler, confirm it is an instance of Lambda, confirm getArity() is 1, and confirm invoke gives the same results as before.